The sign-in and update code in the main screen is hard to follow because its names say the wrong thing. The installed app version is held in a variable called latestVersion, the remote minimum and latest versions have cryptic names, the layout flag is just "s", and the notification mode parameter is called "token". The shared URL and agent constants are named firstText through fifthText. A local string also shadows the logo view field. Please rename these so each says what it holds, and tidy the small redundancies nearby, without changing any behaviour users see.

Right now checkUpdate reads the installed version from getAppVersion into a variable named latestVersion. It then pulls the remote minimum into lastVerAllMode and the remote latest into lastVerPerMode. The comparison logic is correct: the mandatory dialog opens when the minimum is numerically greater than the installed version, and the optional one opens when a different, greater latest version exists. But anyone reading it would think "latest" is the remote value. isNewerVersion has the same trouble with its parameters "last" and "latest". I want installedVersion, minVersion and latestVersion in checkUpdate, and version and installedVersion as the isNewerVersion parameters. The argument order and the strict greater-than stay exactly as they are, so the mandatory check still wins and a non-numeric part still returns false.

The other names follow the same idea. setupLayout(boolean s) becomes signedIn, and its doc comment changes to match. requestNotification's "token" is only formatted into the URL path after userId. As far as I can tell callers pass a mode there, not an auth token, so I'll call it mode. I'll check the call sites to confirm. In loadRemoteConfig, the local String imageLogo shadows the ImageView field of the same name that onCreate assigns. That makes the Glide block confusing, so the local becomes logoUrl. The TextConstants fields get descriptive names: urlCekNopol, urlProgresif, urlNotif, appAgent and urlBackground. Their values stay the same, so the defaults that the remote config overrides don't change.

Renaming constants breaks every reference. Besides the assignments here, AppHelper reads fifthText for the default background, and I'll search the project for any other uses. While I'm in the related files I'll clean up similar noise. AppHelper's LOG_TAG is "g", ProgresifAdapter passes the plate substring around under the name "date", and PkbActivity has raw generic types and a duplicated HAS_ALARM put. None of these should change behaviour.

The remaining edits in this file are mechanical. findViewById is generic in the SDK we compile against, so the explicit casts to NavigationView, EditText, Toolbar, LinearLayout, DrawerLayout, RelativeLayout and the header TextViews/ImageView add nothing, and I'll drop them. onSignInResult compares the result code to a bare -1 and needs a comment to explain it. Activity's RESULT_OK says the same thing and has the same value, so the comment can go. In showUpdateDialog, the non-mandatory branch chains .create() after setNegativeButton and throws the result away, then dialog.create().show() runs anyway. The stray create only builds a dialog nobody shows, so removing it leaves the visible dialog the same.

I'm not reworking the version scheme or the string-based comparison. The padding-and-strip approach and its comment about "1.3.0" versus "1.2.10" stay as they are. This work is about readable names, and mixing in logic changes would make a regression harder to spot. For the same reason I'm keeping setupLayout's habit of calling loadRemoteConfig on every layout switch.

A test should pin down the update decision with the new names. A minimum above the installed version gives the mandatory dialog. A latest version that is newer and not equal gives the dismissible one. Equal versions give no dialog, and a non-numeric part gives none either. For sign-in, a cancelled result should leave the layout unchanged and only RESULT_OK should proceed. The remote-config defaults should still resolve to the same four values when the JSON lacks the keys. The background default should come from the renamed constant. The build compiling cleanly after the rename is itself the main check that no reference to the old constant names is left.